The generated view-binding classes, such as the one for AdjustLyricView, do not use ButterKnife's own runtime helpers. They rely on a view finder and a click listener from local packages whose names differ from class to class and whose purpose is unclear. Because of this, the bindings are inconsistent with each other and with the ButterKnife library they implement. Missing-view failures and click handling may also behave differently from one screen to the next. Every binding should look up required views and handle clicks exactly as standard ButterKnife does.

Right now the AdjustLyricView binding looks up mAdjustTimeTV and the four buttons (advance, delay, restore time, confirm) with ViewFinder from a package called bindings. It wires each button's click through an anonymous ClickListener subclass that overrides doClick. It also keeps each button in its own field so that unbind can remove exactly those listeners. The other bindings do the same thing, but their helpers come from differently named packages (binding, z1). The classes already implement butterknife.Unbinder, so the helper side is the only part that does not match the library. I want all of them to import the library's butterknife.internal.Utils and DebouncingOnClickListener.

This is a swap of imports and call sites, not a new helper layer. Utils offers findRequiredView, findRequiredViewAsType and castView with the same (source, id, description, class) shape the bindings already pass. DebouncingOnClickListener has an abstract doClick(View), so every anonymous listener body can stay as it is. The per-button fields and the lines that assign them to advanceView, delayView and the rest stay untouched.

There are two behavioural points to check. First, DebouncingOnClickListener drops a second click that arrives before the posted reset runs. I still need to see whether the old ClickListener did the same; if it did not, a rapid double tap on advance or delay would now register once. Second, the TSongSelectActivity binding used non-required findView and findViewAsType lookups. Moving it to the required variants means a layout without those ids now throws instead of leaving null fields. The other bindings already used required lookups and keep that behaviour. Any remaining imports of the old helper packages across the project still need a look.

A test should do three things. It should inflate a layout missing one button id and assert that the thrown message names the method description, for example "method 'onAdvanceClicked'". It should assert that two immediate clicks call the target method once. And it should confirm that after unbind the stored views no longer reach the target.